The document scan task in the image gallery calls file and adapter methods through short, unclear names (c(), a(), b(), k.b()) that do not match the standard DocumentFile and RecyclerView APIs. The wanted outcome is that it uses the real API names, so it builds against the libraries and reads clearly.

Right now the scan loop gets each entry's Uri through getUri(), which is already a real name, but gets its name through c(). When the name is ".nomedia" it wraps the Uri with DocumentFile.a(context, uri), checks b() and calls a(). After sorting, it refreshes the new ImageGalleryAdapter through adapter.k.b(). Judging by use, these map to getName(), DocumentFile.fromSingleUri(), exists(), delete() and notifyDataSetChanged(). I pick fromSingleUri over the fromTreeUri used by the delete and select-all listeners. Here the Uri is one child of a listing, not a tree root. The refresh becomes a direct adapter call instead of going through the internal k field.

Behaviour should not change. The .nomedia entry is still deleted and never becomes an item, and .jpg/.jpeg entries are still collected. The video scan task, the video fragment and the two listeners get the same renaming, so all of them have to agree on these names. A test should pin down three things: a .nomedia child is deleted when it exists, only .jpg/.jpeg names become items, and the RecyclerView gets the adapter and becomes visible.